The bottom share panel should no longer offer a "copy link" entry, with its "copied" toast. Its remaining entries should keep working as they do now: sharing to other apps, cancel, and, on other people's pages, the follow state and the blacklist entry. The data object behind the panel's own entries should stop carrying text meant only for copying.

Today ShareDialog binds tv_copy_link to copyLink(). That method puts either LocalShareEntity.getCopyText() or, when that is null, shareEntity.getUrl() on the clipboard, shows R.string.share_copied, and dismisses the panel. Once the entry goes away, the copyText field and its getter have no purpose. getUrl() on LocalShareEntity should probably go too, though I still need to check that nothing else reads it. I will drop the clipboard and Toast imports from the dialog. I also need to check whether the tv_copy_link view in the layout and the share_copied string become dead, and remove them if they do.

I am keeping the seven-argument constructor so that call sites keep compiling. I am reusing the last slot as wxParams instead of adding an overload. The risk is that callers passing a copy text today would silently pass it as wxParams, so I will review each call site's seventh argument. A test should check that the panel shows no copy entry and never touches the clipboard. It should also confirm that share-to-apps, cancel, follow and blacklist behave as before.